The delayed-timeout helper has its own callback interface and a `schedule()` entry point, but the scale upload timeouts and the BLE connect, disconnect and forward tasks are written against a different `DelayedTask` contract. Those classes need to build against this helper's contract, and they currently cannot.

Right now `DelayedTask` holds a `delayMs`, a callback typed as the nested `TimeoutCallback`, and a `Timer`. `schedule()` cancels any existing timer, creates a new one, and queues a `TimeoutTask` after `delayMs`. The BLE and scale classes, such as `PendingUploadTimeout`, `ConnectTimeoutTask` and `ForwardTask`, are being moved to implement `DelayedTask.Callback` with `onTimeout()`. That means the nested interface has to be called `Callback`. The field, the constructor, `create` and `getCallback` all refer to that type, so they get renamed together.

I'm also renaming `schedule()` to `start()`. Every caller needs a look and an update, and `TimeoutTask` probably still calls `onTimeout` through the callback, which I should confirm. The behaviour itself doesn't change: calling `start()` again still cancels the old timer and starts a new one, and a null or negative `delayMs` still throws. A test should check three things. `onTimeout` fires once after the delay. A second `start()` before the delay runs out restarts the wait instead of firing twice. `getCallback` returns the callback that was passed in.